When a stored JWT needs renewing at startup, the session manager launches the renewal through a set of in-house wrapper types whose purpose is unclear, and it passes a bare number whose meaning nobody can tell. The renewal should launch on the main thread with the standard Kotlin coroutine API, so the startup path is readable and builds against the real coroutine library.

Today, when `jwtToken` is set, the session manager builds a `WorkerContext` that it never uses and a `UiContext`. It turns that context into a `TaskScope` through `KtExtensionsKt.scopeOf` and casts it to `UiHandlerContext` only to get at its dispatcher. Then it calls `ProblemTitleUtil.launch` with the task and a literal `2`. The names say nothing about coroutines, and the `2` is unexplained; it probably selects the default start mode. I want a plain `CoroutineScope` on `Dispatchers.getMain()` and a launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That keeps the renewal on the main thread and states the start mode by name. I am not pushing the work to a background dispatcher, because the credential request needs the `Activity` and reports back through a listener.

The renewal body must fit the standard `Function2<CoroutineScope, Continuation, Object>` shape. It asks Smart Lock for a saved password and signs in with it. If there is no usable credential, the callback loads the user with the current token. The callback sets the new token on `VolleyApi` and then loads the user the same way the non-JWT branch does. The startup initializer and `ApiErrorListener` should also move to `ResultKt`, `Unit` and `Intrinsics`. A test should check three things: the block runs on the main dispatcher, a missing or password-less credential still reaches `getUsersMe`, and a successful sign-in updates the token before the user is fetched.